In the component form, a failed background image crop currently does nothing visible, so the user gets no hint of what went wrong; it should show the error message. Separately, the remove-background button disappears for a component that already has a saved background, so it cannot be removed.

In the result handler, when a request comes back with resultCode 204, the code pulls the Exception from result.getError() and calls getMessage() while discarding the value, so the failure is swallowed. I'll show it in a short Toast instead. I'll wrap the message in String.valueOf, because getMessage() can return null and I don't want the toast call to fail on it. I'm assuming the error itself is non-null whenever the code is 204, just as the current code already does. A longer dialog would be heavier than a transient crop failure needs.

In the background display method, the first branch probably covers a newly picked image and shows views.backgroundRemove. The plain else hides the button in every other case, including when an existing component already has a background. I'll narrow that else so it hides the button only when component or component.background is null. When the component has a background, the button is left as it is, presumably visible from earlier setup, which still needs checking. A test should confirm the button stays visible when editing a component that has a background, and that it is hidden for a new component without one.